The Dagger provider methods and mapper classes do their null checks through an unclear helper, `P7.d_2`, with calls like `d_2.l(...)`, `d_2.i(...)` and `d_2.d(...)`. Nobody can tell what they do. Replace them with the standard Kotlin runtime equivalents so the checks read plainly and behave predictably.

In this module, `provideChecksumCalculator` and `provideFilesLibraryLogger` both begin by calling `d_2.l(name, value)` on their parameter. Judging by use, this is a parameter null check with the name passed first, but the class name gives no hint of that. The same helper appears in sibling modules and mappers: `d_2.i` looks like a plain not-null assertion, `d_2.d` an equality test, and `d_2.G` builds a single-element list. I'm mapping each to the clearly named Kotlin function: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, and `CollectionsKt.listOf`. The provider bodies themselves stay the same.

The main trap is argument order. `d_2.l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, and the existing name strings must stay exactly as they are, including ones that differ from the Java parameter name, such as "logger" for `loggerWrapper`. The other files using `d_2` need the same treatment. Once nothing references the helper it can probably go, but that still needs a check. A test should pass null to each provider and confirm the exception message names the right parameter.